The rain radar screen has no way to get its view model from the app's dependency graph, so it cannot be opened with working radar frames, settings or analytics. The app component already knows how to reach the forecast server's radar frames for the daily weather screen. I want the radar screen to get a fully built view model the same way. It should use the same forecast server address and fallback. It should keep one shared radar preferences store for the whole app, so toggles made on the screen persist and stay consistent wherever they are read.

Today the singleton component builds the radar tile client inline inside weatherDailyViewModel(). It reads forecast_server_url, falls back to the default host when the string is empty, and builds a Retrofit client with NetworkResponseAdapterFactory and the Gson converter. It then passes that client straight into WeatherDailyViewModel along with the health check manager, settings store, a ConnectivityChecker and the daily weather repository. No other place can reach that client. Nothing in the component builds a radar view model, and the activity component has no entry point for the radar screen.

The radar view model needs a RadarTileApi, radar settings, a RadarAnalyticsManager wrapped around analyticsManager(), dornetiaManager(), profileSyncManager() and radarHealthCheckManager(). The tile client is the piece I'd otherwise duplicate. I'll pull it into its own radarTileApi() method so both view models read the same server setting and fallback. I'm not caching the client. Each call builds a fresh Retrofit instance, as the daily view model effectively does now. Sharing one instance would be a separate decision, and the current behaviour doesn't require it. The weatherDailyViewModel() constructor arguments stay in the same order.

Radar settings are different. RadarSettingsImpl now sits on RadarPreferences instead of AppSettings, and it writes keys like rain_radar_setting and radar_coverage_setting. Two instances over the same preferences could disagree in memory, for example on the seen items flow. So radarSettings() will be a synchronized, lazily created singleton field on SingletonC, matching how radarHealthCheckManager() is held. RadarAnalyticsManager only forwards to AnalyticsManager, so creating it per view model is fine.

For the screen itself, ActivityC will also implement RadarActivityComponent. Its inject(RadarActivity) sets a ViewModelProvider.Factory that returns singletonC.radarViewModel(). The factory ignores the requested class and casts unchecked. That is acceptable only because the activity asks for RadarViewModel and nothing else. ViewModelProvider keeps the instance across configuration changes, so the factory runs once per activity scope rather than on every rotation. I considered a Hilt-style map of factories like the existing HiltWrapper entry point, but a single concrete factory is simpler for one screen. There is one ordering edge case: viewModelFactory is a lateinit, and the activity touches the lazy viewModel from onCreate. Injection must therefore run before the content is set. It probably happens in RadarBaseActivity, but I still need to check where inject is actually called.

Alongside this, a few other pieces need to exist. The RadarSettings interface gains loadingTiles and the layer getters and setters, which RadarSettingsImpl must implement against the preference keys. RadarActivity needs registering in the manifest, which I still need to confirm. Some caller needs to launch the screen with the location and source extras, and I still need to look at where that comes from.

A test should pin down a few things. radarSettings() must return the same instance on repeated calls. radarViewModel() must build successfully from the singleton component. weatherDailyViewModel() must still get a client whose base URL is forecast_server_url, or the fallback when that string is empty. Calling inject on a RadarActivity must leave viewModelFactory set, and that factory must produce a RadarViewModel.